Passing the list of available Prive Rex devices between screens only works on newer Android versions. The wrapper's parcel write/read calls need a higher API level than the app probably supports, so older devices may fail. The device list should survive parcelling on every supported version.

Today AvailablePriveRexDevicesWrapper writes supportedMethods with writeParcelableList and reads it back in createFromParcel with readParcelableList, using PriveRexDevice's class loader. Those Parcel methods probably arrived only in a fairly recent API level. On older devices that could fail at runtime, and lint will probably flag it as NewApi. I could guard the calls with an SDK check, but that leaves two parcel formats to keep in step. Instead I'll use writeList and readList, which exist on every API level and write each element through writeValue. Write and read must still use the same format. readList fills a fresh mutable list, using the PriveRexDevice class loader to rebuild each item.

This only works if PriveRexDevice is Parcelable or otherwise handled by writeValue. I still need to confirm that in its model. It fits the wider move to typed PriveRexDevice lists in the use cases and repositories. readList is deprecated on the newest APIs, so a warning is acceptable. A test should round-trip the wrapper through a Parcel with several devices, keeping their order and fields, and also with an empty list.